The Payment Cryptography Data client cannot send a GeneratePinData request over HTTP today. The JSON body for the request can be built, but nothing turns a GeneratePinDataRequest into an actual HTTP request. The operation needs to produce a POST to "/pindata/generate" with the JSON body and a JSON content type, matching how the service's other operations are sent.

In this file, serializeGeneratePinDataOperationBody turns a GeneratePinDataRequest into JSON bytes. It writes the fields, including generationAttributes through its own document serializer, and returns serializer.toByteArray(). Nothing yet wraps those bytes into an HttpRequestBuilder, so the operation has no HttpSerializer to plug into. The sibling operations VerifyPinData, TranslateKeyMaterial and VerifyCardValidationData each get a class implementing HttpSerializer.NonStreaming. I'll follow that same shape here so the operation wiring stays uniform.

The path "/pindata/generate" is fixed. Unlike ReEncryptData, which URL-encodes a key-identifier label into its path, there is no label to encode, so every field stays in the body. I'll set the method to POST and wrap the body bytes with HttpBody.fromBytes. Content-Type goes on with setMissing, and only when the body is not HttpBody.Empty, so any type already on the builder is kept. This needs the HttpBody, HttpMethod, HttpSerializer, HttpRequestBuilder and url imports. The operation registration that refers to this class probably still needs a look. A test should check the method, the path, the Content-Type header, and that the body equals the bytes from serializeGeneratePinDataOperationBody.